The debug screen is meant to show what the loaded network data holds: the network's name, every line with its code and name, and every station with its name, position and whether it is in service. The route model offers none of this in a form a listing can use. Clusters sit only in a map keyed by code, so their file order is lost. Lines are also only in a code-keyed map, and the network name and each station's "active" flag are never read. Without these, anyone checking a data update on the device cannot see what was actually loaded.

Right now the RouteModel constructor reads the settings and map config, builds a Station array, and makes one Cluster per station holding only code, poiId and walks. It puts each cluster into a HashMap called clusters. Lines go into the services HashMap keyed by code, and each line's consecutive stops become Links. Nothing reads the "metadata" object. Nothing reads a station entry's "active" flag. RouteLine keeps its JSON and its code but gives no accessor for the name. A listing built on this would have to dig through raw JSON, and it would come out in hash order.

My plan is to keep the maps for lookups and add ordered lists beside them. The map needs a new name so that the list can be called clusters, and I'll call it clusterIndex. getCluster and the walk step in the route search both switch to clusterIndex. Other code that reads model.clusters as a map probably exists and still needs a look, because it will now see an ArrayList. I'll add a lines list, filled in the same loop that fills services, so both the map and the list hold the same RouteLine objects. I could sort the map values each time instead, but that would give an invented order rather than the order in the data file, and comparing against the file is the whole reason for the screen.

The debug listing probably reads every row through the same small set of names: name, count, lat, lng, id. PointOfInterest is gaining name(), lat() and similar methods for this too. So Cluster gets name, count, lat and lng fields, taken from the matching Station. The count stays 1, because here each station is its own cluster. It also gets an active field read with optBoolean("active", true). A missing flag means the station is in service, so existing data keeps its meaning. RouteLine gets an id that equals its code, plus a name() that reads "name" from the JSON. A new Metadata class holds the network name.

Edge cases come first with metadata. I read it with getJSONObject and getString, so data without a "metadata.network" now fails to load with a JSONException instead of loading. I need to confirm that every shipped and downloadable network file carries it before I make it required. For a line without a name, name() returns an empty string rather than null. The route search behaviour itself should not change. It still walks links and cluster walks, only through clusterIndex.

A test should load a small network JSON with metadata. One station should have "active": false and another should have no flag at all, and there should be two lines. It should check that clusters and lines come back in file order, and that clusterIndex and getCluster find each cluster by code. It should check that the cluster's name, lat and lng match its station and that count is 1. It should check that active is false only for the flagged station, that a line's id equals its code, that name() returns the JSON name, and that metadata.network is read.